Response handlers in the fragments compare the incoming request id against bare integer literals such as -1688484015 and -1228650458. Nobody can tell which request a branch belongs to, and a literal that drifts out of sync silently breaks the handling. Each branch should name the request it handles.

In SignUpFragment.onParseSuccess the id is checked against three unexplained integers. By the branch bodies, they are the code request (which feeds countDown.reply), the sign-up request (which yields a UserVo or null), and the password reset (which yields a Boolean). The same pattern of magic numbers appears in many other fragments and activities. If a request's id ever changes, these literals stop matching and the branch is skipped without any error. I plan to reference a HASH_CODE constant on each request class, namely CodeReq, SignUpReq and ResetReq here. That keeps the id beside the class that produces it, which is better than adding a local constant in every fragment.

The branch logic does not change, and that includes the null check before the UserVo cast. The constants have to match the ids the request classes actually dispatch with, so I still need to check how those ids are derived. A test should confirm that each constant equals the id delivered to onParseSuccess for its request. Every other caller across the project gets the same swap.